A returning fresher who verifies their mobile number and picks "Edit existing Profile" does not get the walk-in form filled in. Their stored record has an empty string for experience and notice period, and a skill whose experience is null. The applicant has to type in details the system already holds, so the form should fill normally for such a record. Empty or null experience and notice-period values should count as zero, and numeric values sent as text, such as "2.5", should still be read as before.

When the applicant JSON comes back, the populate code checks each field with has and isNull and then reads it strictly. noticePeriod uses getInt and experience uses getDouble. For an empty string, both pass the isNull check but throw, because "" cannot be coerced to a number. The skill and industry loops read experience with getString and then Float.parseFloat. getString on JSONObject.NULL yields the text "null", and an empty string stays "", so parseFloat throws NumberFormatException either way. A fresher's profile has exactly these values, so the populate probably stops partway and the form stays mostly empty.

The fix is to read the numbers leniently. optInt on noticePeriod returns 0 when the value cannot be coerced. optDouble with a fallback of 0 covers applicant experience, and the same call cast to float covers skill and industry experience. optDouble still coerces "2.5" and 2.5 alike, so the reason the old comment gives for using getString still holds. That comment now has to say that a null or empty value becomes 0. I could add more string checks around parseFloat, but that repeats what org.json already does and still leaves the "null" text case to handle. The has/isNull branches that set 0 or an empty string stay as they are, so missing keys behave as before.

There are edge cases. A stray non-numeric string also becomes 0 silently, which I think is right for prefilling a form. The other strict reads, such as skillId, isActive, expertise and industryId, are left as they are. Those identity fields should be present, and failing loudly on them still makes sense.

The test should rebuild the real flow. It stores a walk-in candidate with empty experience and noticePeriod and one skill with null experience, enters the mobile number, and completes the OTP. It then taps the positive button of the "Edit existing Profile" dialog, idles the main looper, and asserts that the first and last name fields show "Asha" and "Rao". That shows the populate now runs past the numeric fields instead of failing on them.